The ViewBinding for the download list's ViewHolder binds views and click listeners but has no way to release them. Recycled or destroyed rows keep holding views and listeners. It should support unbinding that clears everything, and a repeated unbind should fail loudly.

The ViewBinding class implements Unbinder and sets click listeners on downloadView, removeView and restartView, but it does not yet provide the unbind() the interface expects. After binding, the holder's fields (name, priority, downloadSize, netSpeed, pbProgress, download) keep pointing at views, and the three listener views keep their anonymous listeners. Those listeners capture the binding and so the target. A ViewHolder that outlives its views can therefore hold on to more than it should.

I'll add unbind() in the usual shape. It takes the target and throws IllegalStateException with "Bindings already cleared." if the target is already null, rather than returning quietly, so a double unbind shows up as a bug. Then it nulls the target reference and each bound field. For each of the three listener views it removes the listener and drops the reference. A test should check that after unbind() the target fields are null and the views have no click listener, and that a second call throws.